The screen that lists a user's applications has no tests. Nothing checks that the status and date filters keep only matching applications, that confirming or cancelling an application updates the status shown, or that editing an application opened from that list shows the stored answers and saves a change. The only editing test opens the application form directly with hand-built extras, which is not how a user reaches it. I want the list covered end to end, with editing exercised through the list, so that regressions in these flows are caught.

Today the form test class has `editingShowsStoredAnswersAndSavesAChange`. It signs in and creates an application through a private `applyThroughApi`, which posts fixed multipart answers for event 1, shift 11. It then builds `ApplicationFormActivity` from an intent it assembles itself, with `fromApplies`, `event` and `application` extras. The test checks that question 101 shows "МГУ", that the picker for 103 shows "M" and that only the first checkbox of 105 is ticked. It changes 101 to "СПбГУ", submits, and checks the answers stored on the fake server. The class also has a private `question(id)` extension and a private `pickFromLatestDialog`, which measures the dialog's recycler at 1000 by 2000, lays it out and clicks a row.

That editing test skips the real entry point, the applications list. I am writing a separate test class for the applications fragment in the `ui.fragments` test package, and editing should start from there. That class also needs to tap rows in dialog lists: the status dialog's `statusRecyclerView` and the `localitiesRecyclerView` dialog that clears the date filter. It also needs to read question views on the form it opens. Keeping two copies of the editing test, one of them reaching the form artificially, adds no value, so I am moving it to the new class rather than duplicating it.

For the shared helpers, I could copy them into the new class or move them into `ServerTest`. Copying duplicates the measure-and-layout trick. `ServerTest` is the general server fixture, and these helpers are about specific widgets. So I am making `question` and a new `clickItem(list, position)` top-level functions in the activities test package, next to the form tests that first used them. The fragment test imports them from there. `pickFromLatestDialog` stays, but it becomes a one-line call to `clickItem`. `applyThroughApi` moves to the new class and gains event and shift parameters, since the list tests need applications on two events. Once it goes, this file no longer uses the `Application`, `toMultipartBody`, `ApiClientProvider` and `RequestBody` imports, so I am dropping them.

One edge case is how many rows get laid out. `findViewHolderForAdapterPosition` returns null for a row that was never laid out, and the `!!` turns that into a crash rather than a skipped click. A 2000-pixel viewport is enough for the locality list at the positions used so far. The status filter picks position 3, and I would rather not depend on exact row heights. I am raising the measured and laid-out height to 5000 so that such lists are probably fully laid out. The width stays at 1000.

Making `question` top-level means any test in the source set can call it on an `ApplicationFormActivity`. The name is generic, so I am adding a short doc comment. It still returns the view tagged with the question id inside `questionsLinearLayout`. The existing form tests that pick localities should behave exactly as before, since only the viewport height changes.

The moved test should still pin down that stored answers come back into the form: the text answer, the picker value and the checkbox states. It should also check that saving one edited field updates that answer and keeps the others, namely 104 as "Да" and 105 as only "Лекции". In addition, it should reach the form by tapping the application in the list, not from a constructed intent. The new class should also cover the status and date filters, including clearing them, and check that confirm and cancel update both the row and the server.